The settings object builds itself from resources, and two of the values it ends up with are wrong. The "hide top menu app icon" setting is overwritten by the "top menu show at opening" flag. So the icon's visibility follows the wrong resource, whatever hide_top_menu_app_icon says. Setting the portal navigation bar to hidden also has no effect, because the value is thrown away. Both should behave as their names say. The colour lookups also go through a helper whose name tells a reader nothing, and they should use the standard support-library colour lookup so the constructor is readable.

The constructor of Settings2 reads flags, integers and colours from resources and passes each to a setter. Every colour is resolved through a call named g.h.d.a.a(context, id). It is unclear what that helper is beyond a context-and-id colour lookup. At each call site it plainly does the same job as ContextCompat.getColor: it takes the context and a ColorResources id and returns an int. This covers the location indicator colours, the article row base and selected colours, and the issue overview and administration background colours. It also covers the scrubber and image gallery colours, the issue preview HTML background and the four section tab colours.

The real bug is in the top menu block. setTopMenuAppIconHidden is called twice in a row. The first call gets FlagResources.hide_top_menu_app_icon. The second gets FlagResources.top_menu_show_at_opening, which looks like a copy-paste slip. The second call wins, so the app-icon-hidden setting ends up holding the show-at-opening flag. I am pointing that second call at a setter of its own, setTopMenuShowAtOpening, so the hide flag survives construction. For now that setter is an empty body, like several neighbouring stubs such as setPortalControlsReload. That stops the clobbering but still does not keep the show-at-opening value. Storing it and finding its readers needs a follow-up look.

setPortalNavigationBarHidden currently has an empty body, so any caller's value is lost. I am making it assign portalNavigationBarHidden. That field has to exist in the class. If it is not declared yet I need to add it, and I should check whether a getter reads it. The constructor lines I am touching do not call this setter, so I still need to check where it gets called from.

For the colours I could keep the helper and just document it. But ContextCompat.getColor is the call any Android reader knows, and it handles theme-aware lookup across API levels. That means adding the androidx.core.content.ContextCompat import and replacing the calls one for one, with the same resource ids in the same order. Order matters in one place. The comment says issue preview HTML background colour and gutter width must be set before any LayoutConfig is built, because its field defaults read them through AppSettings. The replacement keeps that statement where it is. I am leaving identitySectionTabSelectionColor alone. Its name is unclear next to the other set* methods, but renaming it is out of scope.

Edge cases: the swap only helps if ContextCompat.getColor resolves each id to the same colour the old helper did. That holds if the old helper was a plain colour lookup. If it did extra work, such as theme handling or fallbacks, it needs a quick check before removal. Other files probably still call the old helper and should be moved over the same way.

A test should build Settings2 with hide_top_menu_app_icon set true and top_menu_show_at_opening set false. It should then assert the app icon is still reported hidden; today it would read false. A second case should flip both values. A unit test should call setPortalNavigationBarHidden(true) and check portalNavigationBarHidden through whatever reads it. A light check that one or two colours, say articlerow_base and section_tab_text_color, match the resource values would confirm the helper swap is value-for-value.